On the sign-up-with-access-code screen, entering a wrong access code with both consents ticked and pressing Done should tell the user the code is invalid, with the proper invalid-login message. It should not fail silently or show a generic error, so users know to recheck the code.

Today SignUpWithAccessCodeViewModel extends app.ui.BaseViewModel. Its error handling probably does not map auth failures, such as an invalid access code from AuthRepository, to the specific user-facing message ("Login err invalid login" in the test). There appears to be an app.viewmodel.ErrorMappingViewModel that takes the same Application argument and handles that mapping. Switching the superclass reuses that mapping rather than duplicating it in this view model. I still need to check that the error-reporting members this view model calls exist on ErrorMappingViewModel with the same signatures, and that nothing relies on this class being a BaseViewModel.

The test starts signed out and opens the access-code screen by its "ONE TIME CODE" button. It sets the text field to a wrong code, "WRONG999", ticks every toggleable consent, and clicks "Done". It then polls until the toast "Login err invalid login" shows, since the failure arrives asynchronously. A small clickText helper also replaces the inline node search in the existing back-navigation test.